The doc comment on BannerViewModelTest carries internal job-tracker numbers ("Job 5", "job 47"). Outsiders can't decode these references, and they go stale as the planning changes. The comment should describe what the test covers in plain words only, with no tracker numbers.

The class doc for BannerViewModelTest opens with "Job 5:" and ends with a parenthetical "job 47: the billing flow gets the activity on screen". The rest of the text already says what the test pins down. It exercises bannerViewModel as the app graph builds it. It checks that the LIMITS banner shows the bundled page when Remote Config names no banner archive. It checks that show and close are tracked with banner id and placement, that back closes without purchase, and that a purchase with no store leaves the banner open. The job numbers add nothing a reader can act on. I'll drop both and keep the sentences otherwise intact, capitalising "The" where "Job 5:" went.

This is comment-only, so test behaviour doesn't change and nothing new needs testing. Other files probably carry similar job references. Those still need checking so the wording stays consistent across the suite.